In the private video call screen, the view lookups are full of explicit casts on the result of findViewById, for example (ImageView), (TextView), (ConstraintLayout), (ViewPager), (TabLayout) and (RelativeLayout). Newer SDK and AppCompat versions make findViewById generic, so these casts are redundant. They clutter initUI and the helper methods, trigger lint warnings, and add nothing. I'd like them gone across the activity, including lookups on the gift dialog and local variables. Behaviour must stay exactly the same. Only the noise should go, so the file reads cleanly and lint quiets down.

Right now PrivateVideoCallActivity looks up its views with an explicit cast in front of every findViewById. That holds in initUI for the video containers, the call, mute and switch-camera buttons, the three ConstraintLayout screens, the accept, reject and dismiss icons, and the caller and receiver images and text views. It holds in the gift dialog for the pager and tab layout, in getTextandSendToDatabaseWhileChatting for the EditText and send ImageView, in setUpMessageRecyclerView, getcurrentgemscount, giftsview and setSoftkeyboardheight. Each cast restates a type that the field or local variable already declares.

The casts exist because findViewById used to return a plain View. In current SDK and AppCompat versions it is generic, declared as returning T extends View. The compiler infers T from the assignment target, so the cast is a no-op that lint flags as redundant. The fix is simply to drop the cast and let inference do the work. I'm not moving to view binding or a different lookup mechanism. That would be a much larger change touching the layouts and every use site, and the goal here is only removing noise.

Some lookups go through mDialogKeyboard rather than the activity: viewPager, tabLayout, gemscount and presumably the purchasegems line, which already has no cast. Dropping the cast there depends on mDialogKeyboard's own findViewById being generic too. If it is a Dialog or a View from a recent SDK it is. I'll confirm its declared type before relying on that, because if it weren't generic the code would stop compiling rather than misbehave.

Edge cases are few, but real. Inference only works when the assignment target has a concrete View subtype. Every target here is a typed field or a typed local such as EditText editTextMessage or ImageView sendMessageBtn, so inference is fine. I'll leave any call where the result is used inline, passed to a method, or assigned to a var-like context, since removing a cast there could change overload resolution or fail to compile. I also need the fields' declared types to match what the old casts said. If mLocalContainer is a FrameLayout, parentLayout a RelativeLayout, and so on, runtime behaviour is identical. The compiler still inserts the checked cast at the call site, so a mismatched layout id would still throw ClassCastException exactly as before. One oddity I'll leave as is: mCallBtn and call_end_iv both look up R.id.end_call_iv. Changing that is outside a cast cleanup.

Nothing else should need to change. No other file references these casts, and the layouts and ids stay untouched. The build's compileSdk and AppCompat versions must be new enough for the generic signature, which they probably are given lint is flagging the casts. I'll check once so the build doesn't break.

There's no new logic to test. What matters is that the project compiles and that the screen still inflates without a ClassCastException. An instrumented smoke test that launches the activity and exercises the gift dialog would pin that down, because it forces every lookup in initUI, giftsview, getcurrentgemscount and setSoftkeyboardheight to run. Lint's redundant-cast warnings for this file should disappear.